The loading/timer screen paints through its own offscreen image instead of the back buffer the rest of the client uses. As a result there are two full-canvas images, and whatever code resets or resizes the client's shared buffer probably does not affect the one the loading screen holds. That can leave the loading screen drawing at a stale size or keeping extra memory alive. The loading screen should draw into the same shared back buffer as everything else, so buffer lifetime and sizing are handled in one place. How it looks and its text fallback on errors must not change.

Both painting paths in TimerState use ClientReset.backBuffer. They check whether it is null and, if so, create it with ModeValue.canvas.createImage, sized to 1466617077 * DisplayInfo.canvasWidth by -2099024843 * client.viewportHeight. They then get its Graphics, clear it to black, paint each drawable in order, and blit it to the screen with one drawImage. Any exception sets failed, which switches the screen to the text fallback. The first path also throws IllegalStateException when the buffer is null and guard equals -579499086, and that happens before the image is created.

The problem is which field holds the buffer. SocketNetworkStream.image already exists and is probably the client's shared offscreen image. Keeping a second copy in ClientReset.backBuffer means two allocations, and resets elsewhere probably only null out the shared one. I will point both paths at SocketNetworkStream.image: the null check, the lazy creation, getGraphics, and the final drawImage. I could instead add code that keeps the two fields in sync or clears ClientReset.backBuffer on resize. But that keeps the duplicate and scatters the lifetime logic, so using the one shared field is simpler. Both paths must change together, or the screen would switch buffers depending on which path runs.

There is an edge case. The image is created only when the field is null, so the loading screen now takes whatever size another owner gave it. If that image is smaller than canvasWidth by viewportHeight, the black fill and the drawables get clipped, and the blit shows only that area. I need to check that every writer of SocketNetworkStream.image sizes it from the same dimensions. The guard throw, the black clear, the paint order, and the fallback all stay as they are. I also need to check whether anything else still reads or writes ClientReset.backBuffer. If nothing does, it can probably be removed later, but I am not touching it here.

A test should render the loading screen with SocketNetworkStream.image initially null. It should confirm the field is then non-null and sized from the current canvas width and viewport height, and that a second frame reuses the same instance. After the field is cleared, the next frame should allocate a fresh image at the new dimensions. A forced painting exception should still set failed.